The image helper class is hard to read and maintain because its local variables and parameters have names that say nothing about what they hold. The resize routines use names like oldX, oldY, arr1, arr2 and arr1ind for dimensions and loop indices. The pixel buffers are called fb_colors or just c. The script context parameter of callMethod is called sManager. I want these renamed to descriptive names so the resizing and tinting code reads clearly. Behaviour, results and public method signatures must stay exactly as they are.

Today getPixels fills an int array called fb_colors from Image.getRGB and returns it. In resizeImage and resizePixels, oldX and oldY hold the source width and height. The nearest-neighbour branch (mode 0) walks the target with arr1 as the row, arr2 as the column and arr1ind as the running row offset into pix. The bilinear branch uses oldX and oldY as clamp bounds for xh and yh, and oldX as the row stride when indexing oldPix. In imageColor, the buffer c is filled from the image, and each pixel is replaced by a tint scaled by its low byte, keeping the shifted alpha. None of these names tells a reader that oldX is a width used as a stride, or that arr1ind is the start of a row.

The renames follow from that. oldX and oldY become oldWidth and oldHeight. That makes expressions like x + (y * oldWidth) read as a row-major index. arr1, arr2 and arr1ind become row, col and rowStart. fb_colors and c become pixels. sManager becomes context, which matches its type, ScriptContext. I am keeping x_ratio, y_ratio, xf, yf, diff1, diff2, omdiff1, omdiff2 and a through d. Inside the interpolation arithmetic they are short but understandable. Renaming them would widen the change without much gain.

I am deliberately not merging the two resize paths or touching the arithmetic, even though resizeImage and resizePixels are near-duplicates. They also differ: resizeImage truncates each row interpolation to int before the vertical blend, and resizePixels does not. Unifying them would change output for one of the callers. That belongs in its own change, after someone checks which rounding is intended. The same applies to the signed shift in imageColor's alpha extraction. This pass is naming only, so every expression keeps its operators, operands and order.

Edge cases are about scoping rather than values. Renaming sManager to context in callMethod means the parameter shadows anything named context that the class or BaseInterpreter might declare as a field. I need to search the whole method body for remaining uses of sManager and confirm nothing relies on an outer context. Likewise, pixels, row, col and rowStart must not collide with other locals in the same scopes. In callMethod especially, other branches may declare their own locals, so I need to check that pixels stays confined to the imageColor block. Renaming a parameter of callMethod and of the private resizePixels does not affect callers or overriders, since Java binds by position.

Nothing outside this file should need to change. Every rename is local to a method or is a parameter name, and the signatures, including resizePixels' parameter order, stay the same. I still want a project-wide search for sManager to see if comments or docs refer to the old name.

A test should pin down that outputs are bit-identical across the rename. It should check that getPixels returns the same array for a known image. It should check that resizeImage returns the input unchanged when the size matches. It should check that mode 0 and the bilinear mode produce the same pixel arrays for a non-square source scaled up and down, which exercises the width/height stride. It should also check that imageColor produces the same tinted pixels for images with varied alpha. Compiling cleanly with no stray references to the old names is the other half of the check.